The playback module is moving to ExoPlayer 2.19. The listener that turns player callbacks into our own events no longer builds, because the two-argument track callback it overrides, which took track groups and track selections, has been replaced by one that passes a single tracks object. Subscribers of the track-group and track-selection streams still expect the old array types, so track information has to keep reaching them in that form after the upgrade. The listener should also stop being part of the module's public surface. Cancelled loads should still be reported with their URL and host.

Today PlayerEventListener overrides onTracksChanged(TrackGroupArray, TrackSelectionArray). It republishes the groups only when they differ from the cached value and always emits the selections. With 2.19 that signature is gone, and the callback now receives a Tracks object. I want to keep the downstream contract unchanged, because ExoPlayerWrapper still exposes getTrackGroupEvents as Observable<TrackGroupArray> and getTrackSelectionEvents as Observable<TrackSelectionArray>. Changing those types would spread the upgrade into every subscriber. So I rebuild both arrays at the top of the new callback and leave the caching and publishing logic below untouched.

The groups map directly: each Tracks.Group carries its mediaTrackGroup. For selections, I look for the first index in each group where isTrackSelected is true and wrap it in a FixedTrackSelection. Groups with no selected track yield null and are filtered out. This has two consequences I need to watch. First, the selection array's positions no longer line up with the group array or with renderer indices. Second, when a group has several selected tracks, as in adaptive video, only the first survives. Subscribers that index into the selections probably need a look. A test should feed a Tracks object with a mix of selected, unselected and multi-selected groups, then pin down the exact groups and selections emitted.

Two smaller adjustments go with this. The class becomes internal, since it is only wired up inside the engine; I still need to confirm nothing outside the module constructs it. The cancelled-load event is now built as PlayerEvent.UrlHostPair with the same URL and host arguments. The event type on the other side has to match that name, and its consumers need checking.